Model classes such as InviteDetailedResponse mark their JSON keys with a JsonFieldName annotation imported from the package unnamed. The serializer probably ignores it, which breaks cases like registerCount → successNum and coverUrl → imageUrl, where the key differs from the field name. The models should use Gson's standard field-name annotation so every key maps correctly.

Today each field in InviteDetailedResponse carries @JsonFieldName with its wire key, imported from unnamed. For most fields the key matches the Java name, so nothing depends on the annotation. But successNum is bound to "registerCount" and imageUrl to "coverUrl". If that annotation is not what the JSON library reads, which is probably the case, those two fields stay 0 or null after parsing. Gson's SerializedName is what Gson honours. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. I'm not renaming fields, because the getters Lombok's @Data generates from them are probably called elsewhere.

The same swap has to happen in every model that imports unnamed.JsonFieldName: GoodsItem, VirtualGiftInfoResponse, LoanBuyCarOrderItem, ArticleResponse, InstalmentOrderDetail, PushRecordEntity and others. Other imports from unnamed, such as VideoAutoPlayHelper2, stay as they are. A test should parse JSON containing registerCount and coverUrl and check that successNum and imageUrl are filled.